A shared Runnable used for delayed work, such as the interstitial ad retry, the splash launch and restarting the play/pause animation, has the unclear name b_2 and sits in the androidx.activity package. That makes the code hard to read and misleading. It should have a descriptive name and live in the app's own package.

InterstitialLoadRetryCallback retries a failed load 3000 ms later on the main looper while loader.retryCount is below 5. Otherwise it resets the count to 0. The retry is posted as androidx.activity.b_2 with selector 7 and the loader. The same class also serves Splash (selector 6, its launchRunnable) and DrawableLoadTarget (selector 8, restarting the animation). Its name says nothing, and its package pretends it belongs to the AndroidX library. I am moving it to app.util and renaming it DelayedAction. The selector-and-value constructor and the n/value fields stay as they are, so each call site needs only a new import and a new name.

Splitting the class into one Runnable per case would be cleaner, but the rename is lower risk, so I am leaving that for later. Every other reference to b_2 still needs a search so that nothing points at the old package. A test should check that a failed load posts one retry with selector 7 below the limit of 5 and resets the count at 5.